The public `Unity` field on the rewarded-ad wrapper is called `unityAdsSSAds`, a name whose meaning is unclear and which does not match the sibling `iron` and `max` fields. Callers have to use this awkward name. It should be named `unity`, consistently across the banner, interstitial and rewarded wrappers.

The rewarded wrapper has three network helpers: `iron` and `max` are private and named after their network, but the Unity helper is the public `unityAdsSSAds`. It is used in `loadUnityRewarded` and in `showUnityRewarded`, which calls `showRewarded(activity)` and then registers an `OnAdListener`. The banner and interstitial wrappers use the same field name, so renaming it only here would leave the three classes inconsistent. I'm renaming it to `unity` in all three. Keeping it public and final preserves how outside code can reach it, and no behaviour changes.

Because the field is public, any external reference to `unityAdsSSAds` breaks at compile time. I still need to search the rest of the project for such uses and update them. Compilation is the main check. A simple test could create each wrapper and assert that `unity` is non-null.